MenuView marks its resource-id and color parameters with annotations imported from b.b whose names (k_2, m, o, q) say nothing about what they mean. A reader can't tell whether an int is a color value, a color resource, a dimension or a drawable, and lint can't flag callers that pass the wrong kind. The same problem runs through the menu classes that MenuView works with. MenuView should use the standard AndroidX resource annotations, so that every parameter says what it expects and the tooling can check callers. Behaviour must not change.

MenuView imports four annotations from b.b and places them on int parameters. The meaning of each is readable from the code it guards. updateTextSize passes sizeId to getResources().getDimension, so @o marks a dimension resource. update takes an iconId that ends up on an ImageView, so @q is a drawable. getColor resolves its argument with getResources().getColor, so @m is a color resource. setItemEnable and setItemTextColor hand their value straight to the view, as in setTextColor(color), so @k_2 marks a resolved color int. The names are unclear, but the usage fixes the mapping: k_2 is ColorInt, m is ColorRes, o is DimenRes and q is DrawableRes.

Since the mapping is clear, I'll replace each import with its androidx.annotation counterpart and rewrite the use sites. I won't touch method bodies, because these annotations carry only source-level meaning and don't change the compiled behaviour. One thing to keep straight is the difference between ColorInt and ColorRes. getColor takes a resource id and returns a color int, and setItemEnable and setItemTextColor take the already-resolved value. Swapping the two would make lint raise warnings on correct callers.

The same renaming is happening alongside in MenuItem2, MenuItemFactory and ViewHelper. ViewHelper also moves its Intrinsics and NotNull/Nullable imports to kotlin.jvm.internal and org.jetbrains.annotations. The popup classes now import MenuItem, and two of them also MenuView, from com.example.gamevoice.app.toolbar.menu. I still need to check that nothing else in the project imports b.b, and that the androidx.annotation dependency is present. Nothing here changes at runtime, so a test has little to pin down beyond the module compiling and lint running cleanly. A lint check that catches a drawable id passed to updateTextSize would confirm the annotations are now active.